Loops in ConvexHull (and the related geometry and parser code) test iterators with `hasNext() == true`. Other spots build strings through long chains of `new StringBuilder(...).append(...)`. Both are noisy and harder to read. The code should be tidied to ordinary idiomatic Java without changing behaviour or output.

In ConvexHull, the face loops in the volume computation and in getSurface test `faceIter.hasNext() == true`. Comparing a boolean to true is redundant. The same pattern shows up across Surface, PdbUtil and the PDB parse test classes. Those classes also build printed lines with explicit StringBuilder chains where plain string concatenation would read better. The cleanup is purely cosmetic. I'm dropping the `== true` everywhere and turning the StringBuilder chains into `+` concatenation. I'm not converting to for-each loops, because these are raw-typed Lists, and casting inside the body keeps the change minimal.

The risk is in the output. Concatenating a double or int with `+` gives the same text as String.valueOf or append, so output stays identical. The one thing to watch is the Surface counts line. It has two separate " " appends, which produce a double space, and the rewrite has to keep that double space. A test should check that the OFF/VRML output and the computed volume and surface are unchanged. For example, four vertices and four faces should still print "4  4 12".